The feature-menu flow helper takes its mappers as loosely typed Any?-based mappers, so the compiler cannot catch a wrong mapper being passed. It should accept mappers typed to the actual database and remote menu entities, matching the other feature flows, so that mismatches fail at compile time.

Right now featureAppMenuDataFlow declares localToDomainMapper as SuspendMapper<Any?, List<FeatureAppMenu>> and remoteToLocalMapper as Mapper<Any?, Any?>. Any mapper whose input fits Any? is accepted, so passing the banner or service mapper by mistake would compile and only break at runtime. I'm tightening these to SuspendMapper<List<FeatureAppMenuResponseDb>, List<FeatureAppMenu>> and Mapper<List<FeatureAppMenuResponseRemote>, List<FeatureAppMenuResponseDb>>, which means importing both entity classes. The banner, slider, service and carousel helpers get the same treatment. The carousel helper also loses its LOCAL type parameter, because only one concrete local type ever flows through it.

I'm keeping the concrete types rather than making the helper generic. Each helper serves exactly one entity pair, and a generic signature would just push the looseness back to the call site. The body reads readFeatureAppMenuData and then maps what it gets. I still need to check that the read result and the remote fetch result actually match the new parameter types, including what happens when the cache is null. The call site in DataDataFeaturesRepoImpl also needs a look, to confirm it passes the correctly typed menu mappers. A compile check is the main guard here. A flow test that emits cached data and then remote data would confirm nothing changed at runtime.